Several short local names in Compressor make the code harder to read than it needs to be: `f` and `r` in the dimension helper, `dm` and `s` in the scaling logic, and `wm` in the scheduling function. A reader has to stop and work out what each one holds. I want these renamed to descriptive names, matching the readability pass going on across the app, with no change in behaviour. Compression output, scaling results, error handling and the background job's scheduling should all stay exactly as they are.

The dimension helper in Compressor currently takes a file called `f`, opens a `MediaMetadataRetriever` bound to `r`, and reads the width, height and rotation. It swaps width and height when the rotation is 90 or 270, and returns null when either side is zero or missing. It releases the retriever in a `finally` block, so release happens on the error path too. In `compress`, the result goes into `dm`, and a scale factor `s` is computed as the preset's short side divided by the source's short side, but only when the source's short side is larger. Both sides are then rounded down to even numbers. `schedule` holds the WorkManager instance in `wm`. None of this is wrong. It just reads poorly.

The cause is purely naming. One-letter and two-letter locals hide intent, especially `s`. The worked example in the comment refers to "s = 0.667", and that only makes sense if you already know what `s` is. The same clean-up is happening in other parts of the project. The logging helper's `f` becomes `file`, the handover store's `jf` and `m` get descriptive names, and the overlay's `c` and `z` become `canvas` and `zone`. Compressor should follow the same style.

My choices are `file` and `retriever` in `dims`, `sourceSize` for the nullable pair, `scale` for the factor, and `workManager` in `schedule`. I'm deliberately leaving `w0`, `h0`, `w`, `h`, `dw`, `dh`, `rot` and `req` alone. They are conventional for dimensions and a request, they are tightly scoped, and renaming them would add churn without improving clarity. I could also restructure `dims` with `use` or split the expression body into a block. I won't: this should stay a rename, so the `let { ... try ... finally }` shape stays as it is. The comment that mentions `s` has to change to say `scale` so it keeps matching the code.

For edge cases, the concern is that renaming doesn't alter any semantics. The `finally { retriever.release() }` must still reference the same object created in the `let`. The destructuring of `sourceSize` into `w0, h0` must keep its order. The even-rounding expression must use `scale` in both places. The `cancelUniqueWork` and `enqueueUniquePeriodicWork` calls must still go through the same instance, with `WORK` and `ExistingPeriodicWorkPolicy.UPDATE` unchanged. Kotlin shadowing could be a trap: `file`, `scale` or `workManager` might collide with an outer name. That needs a quick look at the surrounding parts of the file, but within `dims` the parameter is the only `file`.

Nothing outside this file should need to change for this part. `dims` is private, and the parameter names of public functions like `schedule(ctx)` stay as they are, so named-argument call sites aren't affected. The other files' renames are independent edits in the same spirit.

Tests should pin down that behaviour is identical. For scaling, a 1920x1080 source with a 720 preset should still give 1280x720. A source whose short side is at or below the preset should get no `Presentation` effect. A rotated 90-degree source should report swapped dimensions, and missing metadata should give null. For scheduling, turning autoCompress off should still cancel the unique work, and turning it on should enqueue it with the UPDATE policy. If these already exist, running them unchanged is enough. Otherwise a compile plus a check of the scaling arithmetic covers the risk.